Two tests for the outdoor run page repeat the same setup, `outdoorRunTimesPausesAndUploadsTrack` and `trackGoesOnAfterALocationJump`. Each one waits for the bracelet to connect, taps the sport tab in the bottom navigation bar, moves the sport pager to the outdoor run page, and pulls that fragment out of the adapter. The two copies can drift apart. A change to the navigation has to be made in both places, and the setup hides what each test is actually checking. The setup should be written once and shared. Both tests must keep their current behaviour and assertions.

Today both tests build a `BraceletMainActivity` through Robolectric and then repeat the same sequence. They wait on `BraceletSPUtils::getBlueState`. They click child 1 of `main_bottom_navigation_bar` and idle the main looper. They find `vp_pager`, set its current item to 2 and idle the looper again. Finally they cast the pager's adapter to `BlaceletMainVPAdapter` and call `getItem(2)`. After that the two tests diverge. The first clicks `tv_go` and expects the location-failed toast. The second feeds a valid location first.

I will move that sequence into a private static helper. It takes the host activity and returns the outdoor fragment, and each test calls it in a single line. The activity stays created inside each test and is passed in, not built inside the helper. That keeps the helper free of any activity lifecycle, and each test can still choose what to do with the host. I also considered a `@Before` method. It does not fit well here: the feed of the invalid location already happens in existing setup, and the second test feeds a valid location only after the page is open. Order matters for that, so an explicit call inside each test keeps the ordering visible. The helper needs no checked exceptions, because `waitFor` and the view calls throw none here. That suits `trackGoesOnAfterALocationJump`, which declares no throws clause.

Some edge cases need care. The looper idles must stay exactly where they are. The fragment must be taken after the pager settles on item 2, or its view may not be created yet when the tests call `getView()`. Moving the steps unchanged preserves both of these points. A short comment on the helper will explain that it waits for the band and then opens the outdoor run page.

This is a pure test refactor, so no production code changes and no new assertions are added. The check is that both tests still pass with the same behaviour. The first should still see the map-location-failure toast and go on to upload the track. The second should still continue the track after a location jump.